The profile dump in the recording session controller logs camcorder settings through a shared string helper whose methods have single-letter names, such as `t`. Nested calls like `g_2.t(g_2.t(new StringBuilder(...), ...), ...)` give no hint of what gets appended, what gets logged, or what comes back. The same opaque helpers are used all over the app, from zoom math to `toString()` methods. I want these helpers to have names that say what they do, so that call sites read plainly. The logged output must stay exactly as it is.

When logging is on, the profile dump writes a series of "Profile" lines. Several of them are built through `androidx.appcompat.app.g_2.t`. From the call sites, `t` probably takes a builder and an int value, appends the value, logs the builder under the given tag, and returns a new builder that starts with the next label. Two calls are nested so that one expression emits two lines. For example, "videoCodec = " with `videoTrackCount` is logged, and then "codecProfile = " is started for `bitDepth`. The chain ends with `.append(...).toString()` or with `StringLogHelper.appendAndLog`. None of that shows at the call site, so anyone reading this block has to open the helper to follow which value lands on which line.

The fix I want is a plain rename of `t` to `appendIntLogAndRestart`. That name says it appends an int, logs, and restarts with a fresh prefix. I am not inlining the helper into explicit StringBuilder and Log calls here. That would balloon this block, and it would leave every other caller of the same helper just as opaque. A rename on the shared class fixes every call site at once, and it changes no behaviour as long as the method body stays as it is. That body still needs a look, so I can confirm the name describes it accurately.

`g_2` is shared, so this is one coordinated rename across many files, in both Java and Kotlin callers:
- `p` becomes `appendValueAndBuild`
- `s` becomes `newBuilderWithNamedValue`
- `y` becomes `appendSimpleName`
- `z` becomes `logWarnConcat`
- `l` becomes `concatIntSuffix`
- `b` becomes `percentScaled`
- `A` becomes `appendTwoFloats`
- `a` becomes `sinScaledPlus`

Any caller I miss breaks the build. Some callers use the fully qualified name and some use an import, so I need to search for both forms. In this block, the argument order and the nesting must stay identical. The inner call's log happens before the outer call appends its value, and reordering would scramble the dump.

A test should capture the exact "Profile" log lines from a dump with known config values, both before and after the rename, and assert that they match line for line. That covers the order of the two lines each nested call emits, and the final `captureRate` line written through `appendAndLog`. A full build of every module that uses `g_2` confirms that no call site still uses an old name.